The customer dashboard binding still points at the old package locations for the click-callback class and for CustomerState, even though those types now live elsewhere. As a result the dashboard binding does not build. It also cannot be driven the usual data-binding way: passing the customer state or the dashboard actions through the generic variable setter, keyed by BR ids, does nothing. The dashboard should compile against the current packages and accept both variables through setVariable, the same way the other screen bindings do. Its visibility and click routing must behave exactly as they do now.

Today CustomerDashboardBinding implements the ClickHandler from lorvilia.opencart.mobikul.binding.callback. In its constructor it builds twenty-one ClickListener instances from that package, with source ids 1 through 21. The CustomerState it casts to in onFieldChange, takes in onCustomerStateChange and setCustomerState, and reads in executeBindings is typed as lorvilia.opencart.mobikul.state.CustomerState. The new DashboardBaseBinding it extends imports CustomerState from lorvilia.opencart.mobikul.presenter. The neighbouring BecomeSeller binding now imports ClickListener from lorvilia.opencart.mobikul.generated.callback. So this file is the odd one out, and its references no longer line up with the base class or the callback class.

The fix on the type side is a straight retargeting. The ClickHandler interface and every ClickListener construction move to the generated.callback package. Every CustomerState reference moves to the presenter package. The source ids passed to each listener stay the same, and the click dispatch keys off them, so no id is renumbered. I will not add import statements. The file already spells these types out with fully qualified names, and keeping that style avoids clashing with anything else it imports.

The second gap is setVariable. ViewDataBinding declares it abstract. DashboardBaseBinding is itself abstract and probably does not supply one, so this concrete class has to. Without it, generic callers such as an include or a caller that sets variables by BR id cannot hand the state or the actions to the dashboard. I will model it on the BecomeSeller and EditOption bindings, which gain the same method. It compares the id against BR.customerState and BR.dashboardActions and delegates to setCustomerState and setDashboardActions. It returns true only when one of those two matched, and false for any other id. Routing through the existing setters matters more than assigning the fields directly. setCustomerState calls updateRegistration(0, …), which moves observation to the new state object and marks dirty flags. A direct field write would skip the observation and leave the views stale.

On edge cases: a null variable casts fine and flows into setCustomerState. There, per the existing comment, it stops observation and lets every derived value fall back to its default, which is the wanted behaviour when the dashboard is detached. An object of the wrong type for a matched id will throw a ClassCastException. That matches the other bindings, and I will not try to soften it. An unrecognised id must not touch any state.

Beyond this file, I still need to check several things. Does the generated.callback ClickListener's ClickHandler expect the same callback method signature this class implements? BecomeSeller's handler was renamed to _internalCallbackOnClick, so this class's handler probably needs the same name. Does BR actually define customerState and dashboardActions? Do the layout files, and any code that imported the old state or binding.callback packages, point at the new locations?

A test should inflate the dashboard and check several behaviours. setVariable(BR.customerState, state) should return true and leave pending bindings. The same should hold for BR.dashboardActions. An unrelated id should return false. Changing an observed CustomerState field after setVariable should still trigger a rebind, which proves registration went through setCustomerState. Clicking a couple of views should still reach the right DashboardActions entries, for example wishlist on id 1 and logout on id 19. Passing null for the state should fall back to the default visibilities without crashing.